When loading treatment case values in TreatmentCasesValueVM fails, the error handler does nothing, so the user sees no data and no hint of what went wrong. A failed request should show the user a short message with the error.

The load in TreatmentCasesValueVM subscribes with a success lambda and a Throwable lambda. The success lambda takes only the first record in the result, keeps its uuid, and fires dataEvent only when that record has a non-empty userOcrList. The error lambda is empty, so a network or parse failure leaves the screen unchanged and nothing is reported. The comment above the userOcrList check says errors are dropped silently. I'm filling the error lambda with ToastUtils.showShort(throwable.getMessage()), which probably matches how other view models surface failures. I'm also updating that comment so it says errors are shown as a toast.

One edge case is that getMessage() can be null. I still need to check how ToastUtils handles a null message. Empty results and missing OCR lists still raise no event and no toast, since only the error path changes. A test should force the request to fail and check that the toast is shown while dataEvent stays unfired.